IndustryUtils is out of step with the rest of the app. It still gates the second-industry and group-meal checks on VipServiceManager and FeatureSwitch, while the project now gets these answers from VipService and SubsidyRuleTable. Callers also expect a second name for the multiple-mode check. The file needs to build and to give answers from the current sources.

Today isSecondIndustryAllowed returns true when FeatureSwitch.isEnabled() is false or when RamStatic.sdkUser.secondIndustry is null. isGroupMealEnabled returns isGroupMeal() combined with VipServiceManager.getInstance().isEnabled(). I'm pointing the first at VipService.isType5600Active() and the second at SubsidyRuleTable.getInstance().hasEnabled(), and swapping the two imports to match. The operators and their order stay as they are, so both comments still hold. When the gate is off, the second-industry check is true whatever secondIndustry holds. The group-meal lookup still runs only after isGroupMeal() passes.

For the multiple-mode check, I'm adding a thin @JvmStatic isModeMultiple that delegates to isMultipleMode. Renaming would break existing callers, and the annotation lets Java code call it the same way. The other files are also moving to new names, such as isFreshSupermarketSmart in ProductDao, and I still need to check that this object provides every name they use. Tests should pin down four things. isSecondIndustryAllowed is true whenever the service is inactive, and false only when the service is active and secondIndustry is non-null. isGroupMealEnabled is false for a non-group-meal user. isModeMultiple always agrees with isMultipleMode.